Choosing a background image by taking a photo with the camera does nothing with the result when the camera app returns an empty result intent instead of no intent at all. The same happens when taking a photo for text recognition. Many camera apps save the photo to the location they were handed and return an empty intent, so the photo is ignored. Both flows should pick up the saved picture whether the camera returns no intent or one without data.

In both camera result handlers, SettingsViewController's onActivityResult branch for GET_IMAGE_FROM_CAMERA and the matching one in OCRDepActivity, the code reads the picture from the address it gave the camera (imageUri, via ImageUtils.convertImageUriToFile) only when `data == null`. Otherwise it probably treats the intent as carrying the picture itself. A camera app that writes to the address passed in the output extra and then replies with a non-null intent that has no data therefore skips the branch that would read the file. The fix is to widen the check to `data == null || data.getData() == null`. That covers both answers a camera may give, and the existing data-bearing path stays as it is. I prefer this to reading the output address unconditionally, because the handlers apparently still support cameras that return the picture through the intent.

For the settings screen, I'm extending the existing gallery test to also cover the camera. It opens the image dialog, taps start_camera, and takes the started intent. It registers a 50-pixel-wide PNG on the content resolver at the intent's MediaStore.EXTRA_OUTPUT, delivers RESULT_OK with an empty Intent, and checks that the background bitmap is now 50 wide. The earlier gallery image was 40 wide, so a stale background would fail the check. Background loading may be asynchronous, so the test waits with AppRunner.waitFor before asserting. A parallel OCR test feeds a "WATER" image the same way and expects that word to be recognized.